In the group-package goods list, pulling to refresh or scrolling to load more crashes the screen when the fragment has no sub-tabs, either null or an empty list. The gesture should simply finish quietly, with no crash, so users on such tabs can keep using the list.

Today both callbacks in the OnRefreshLoadMoreListener on mSmartRefreshLayout call presenter.loadGoodsList with subTabs.get(presenter.pageOffset).getType(). onRefresh passes true and onLoadMore passes false. The existing comment assumes subTabs is always non-null, but a tab can receive no sub-tab list at all, or an empty one. In that case the lookup fails before any request goes out: a null list throws a null-pointer error and an empty list throws an index error. I am not sure where subTabs gets set, so I need to check how the activity hands it over.

The fix is to guard both callbacks. If subTabs is null or empty, I call setLoading(false) so the refresh or load-more indicator does not stay spinning, then return without touching the presenter. I probably need to confirm that setLoading(false) actually finishes the SmartRefreshLayout's refresh and load states. I am not guarding against pageOffset being past the end of a non-empty list, so that case stays as it is. A test should trigger refresh and load-more with a null and with an empty subTabs, check that nothing crashes and the indicator stops, and check that a populated list still loads as before.